The match-game room controller registers for type-7 system messages through a special-purpose hook on IMHolder. It also implements a match-specific callback name. It should instead go through the shared system-message listener registry and the generic receive callback, like other listeners, so match-found pushes keep arriving after the IM layer is unified.

Right now MatchGameRoomController implements IMSystemMsgListener. During initialization it calls IMHolder.addSystemMsgListener(7, this), and it handles the push in handleMatchGameMessage(phase, originalContent, msgTime, …). The listener interface and the holder are probably being moved to a generic type-keyed notifier: IMHolder.msgListener exposes addSystemTypeNotifyListener, and the callback becomes onReceiveMsg. That mirrors how ChatRoomMessageCenter.registry.addTypeNotifyListener(52, …) is already used for gifts. The controller has to follow both renames or it stops compiling, or stops receiving messages.

I keep the type id 7 and the method body unchanged. The filtering described in the KDoc stays the same: the message is ignored when no game is matching or the game type differs. Other implementers of IMSystemMsgListener and other callers of the old add method probably need the same rename, and that still needs checking. A test should confirm that a type-7 system message dispatched through IMHolder.msgListener reaches onReceiveMsg. It should also confirm that a mismatched game type is still ignored.